The data-provisioning model fields and preference accessors have been renamed. The status preference is now a property instead of getter and setter methods, and the sidebar and setting flags lose their "is" prefix. This mapping file and the repository no longer line up with those names. Bring them back in line so the code builds. Stored status values must keep decoding exactly as before.

Right now this file converts DataProvisioningData into ProvisioningData by copying isShowSidebar and isShowSetting. It also holds a private Int.toPermission() extension. That extension maps an int to PermissionState by comparing it with enum ordinals, and any other value becomes UNDEFINED. The repository calls a toPermission(prefs.getDataProvisionStatus()) form that is not this extension. The fields and accessors have been renamed to showSidebar, showSetting and a dataProvisionStatus property, so both places need to follow. Rather than keep a second helper in the repository, I'm making the extension internal. The repository can then call prefs.dataProvisionStatus.toPermission() and share one mapping.

The ordinal matching does not change. Reordering PermissionState would still change the meaning of saved values, so existing caches keep decoding the same way. Other renames are also still pending, such as saveJson becoming save and the JsonConfig accessor. I still need to check that those match what the other classes now expose. A test should check that toPermission maps the ALLOW and DENY ordinals to themselves and that any other integer gives UNDEFINED. It should also check that toProvisioningData copies both flags as they are.